When the user edits a tagging entry on the hot-tagging input screen and taps OK, the screen just closes and the edit is lost. The calling screen should get back the edited MSISDN and secondary info for the entry's position, so the list reflects the change.

Right now the OK button's click listener in TaggingHotInputFragment only calls activity?.finish(). Nothing is handed back to whoever launched the activity, so the caller gets no result and any edit the user made to the number or the secondary field disappears. The caller probably opens this screen with DATA_POSITION in the arguments and expects a result keyed the same way. I'll set RESULT_OK on the host activity with an Intent carrying the same keys: DATA_POSITION from arguments (defaulting via orZero), DATA_MSISDN from inputMsisdn.plainText normalised through refreshPhoneNumber, and DATA_SECOND_INFO from secondaryValue.

I set the result on the activity rather than adding a fragment-result API, because finish() is already done there and the caller most likely reads it in onActivityResult. I need the Activity import, and I should confirm Intent is already imported and that the caller reads exactly these key names. A test should check that tapping OK returns RESULT_OK with the position echoed back unchanged and the normalised number.